Several data-binding classes, including ListItemTitleStyleABinding, refer to layout IDs through an unusual `R$layout` import instead of the app's normal `R` class. This probably stops the module from compiling, or at best depends on an odd name resolving. These classes should reference their layouts through `com.valdavel.health.R` in the standard way, so the project builds and inflate/bind keep working unchanged.

Right now ListItemTitleStyleABinding imports `com.valdavel.health.R$layout` and passes `R$layout.list_item_title_style_a` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. Java source names the nested layout class `R.layout`. A top-level type spelled `R$layout` is unlikely to exist for the compiler, so the import is the probable point of failure. The fix is to import `com.valdavel.health.R` and qualify each layout reference as `R.layout.list_item_title_style_a`. I could instead import `com.valdavel.health.R.layout` and keep bare `layout.` references. But qualifying with `R.` is the conventional form, and it avoids a confusing bare `layout` identifier. The generated layout ID is the same either way, so runtime behaviour should not change.

The same pattern occurs in the sibling bindings: ListItemTitleStyleBBinding, ListItemVpBinding, MemberDivideVBinding, ViewLoadingBinding and ListItemVideoHubBinding. All of them need the identical substitution. I still need to search the rest of the project for any leftover `R$` references, such as `R$id` or `R$string`, because one stray import would keep the build broken. Nothing else about these classes changes: the generics, the root and attachToRoot arguments, and the default component all stay as they are. A useful check is that the module compiles. Beyond that, each binding's `inflate(inflater)` should return a non-null instance whose root matches its layout, and `bind` should succeed on a view inflated from the same layout.